The drawing code passes bare numbers like 20 as image anchors. Readers have to know MIDP bit values to tell that these mean top-left. The code should say which anchor it means by name, so future edits don't pick the wrong alignment, and rendering must stay exactly as it is.

In TiledImage, both paths pass the literal 20 as the anchor to drawImage. The clipped draw offsets the source by index * tileWidth, and tile extraction draws into a fresh Image at -tileWidth * i. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it as that expression yields the same value and keeps pixel output the same. It also states the intent: tiles are positioned from their top-left corner, which the clip and offset math relies on. I prefer the named expression to a local constant, since the platform names are what MIDP readers already know.

The same magic numbers appear elsewhere and should change together so the codebase stays consistent. The 20 anchors in BaseScreen, the FormItem subclasses, BitmapFont and PagedCanvas become TOP | LEFT. SplashScreen's 3 becomes HCENTER | VCENTER. While I'm there, Font.getFont(0, 0, 0) and the key codes 50/56/52/54 become their named constants. Because the values are identical, a test only needs to confirm that tile extraction and the clipped draw produce the same images as before.